In the health photo screen, denying camera or storage permission leaves the user with no feedback when some results come back. Taking a photo also goes ahead when external storage is not mounted, and it fails silently. The user should get a clear message in both cases instead of nothing happening.

Right now onRequestPermissionsResult checks two independent ifs. One handles two grants and one handles a single grant. The "需要打开拍照和存储权限" toast only fires when grantResults is empty. So if grantResults has entries but any of them is denied, neither branch runs and the user sees nothing. Making the second check an else-if and adding a final else with the same toast covers every denial. takephoto() still runs only when all the results are granted. The two-grant and one-grant conditions cannot both be true anyway, so chaining them only makes that explicit.

takephoto() builds mPhotoPath from getSDPath() without checking that storage is available. I'll add a check at the top that Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it doesn't, it shows "SD卡不可用" and returns before any file is created. PersonalAcitvity and DietDetailsFragment share this flow and need the same fix. Tests should cover a denied camera result, a denied storage result, and unmounted storage, and each should show its toast without trying to open the camera.